Both rent-contract edit screens, the plain one and the parking one, carry an identical block of code. It strips the site number from the end of the warehouse address before filling the two address fields. The strip rule should live in one shared place so the two screens keep behaving the same.

Today `setEditTv` in EditRentContractParkingActivity reads `getWareHouseAdress()` and `getRentSiteNO()`. When the address is non-null, the site number is not empty per `StringUtils.isEmptyString`, and the address ends with that number, it cuts the number off the end. The result goes into `mEdAdress` and the raw site number goes into `mEdAdress2`. EditRentContractActivity has the same logic, written line for line. A fix to the rule in one screen could easily miss the other.

I'll put a small static helper in `StringUtils` next to `isEmptyString` and call it from both screens. That is simpler than a shared base method, because the two activities already depend on `StringUtils`. The helper must keep every guard. A null address comes back unchanged. An empty site number, including one that `isEmptyString` treats as empty such as blank or "null", leaves the address untouched. A site number that appears in the address but not at the end also leaves it untouched. A test should cover these cases, plus an address equal to the suffix, which should give an empty string.